Activities call ImmersionBar and EventBus through short, opaque method names such as r3, U2, v1 and b1, and f and o. Nobody reading the screen setup or an event post can tell what the code does. These calls should use the libraries' readable public API across the project, with behaviour unchanged, so that the code can be maintained.

In CreateRoomActivity, initData styles the bars with ImmersionBar.r3(this).U2(true).v1(R.color.transp).b1(). The join flow posts ApiResponse objects via EventBus.f().o(...): code 1004 with the room id when a room is already joined, then 10069 on success. The names are unclear. From how they are used, they map to with, statusBarDarkFont, navigationBarColor and init on ImmersionBar, and to getDefault and post on EventBus. I will switch to those named methods and keep the arguments exactly as they are: the same colour resource, the same codes, and the same order of posting before the join call and before launching and finishing.

The same pattern appears in many activities, such as PhoneAmendActivity, LabelActivity, KnapsackActivity and SetPaymentCodeActivity. Every call site needs the same rewrite, or the build probably breaks once the project resolves the library's named methods. A test should check that subscribers still receive 1004 with the room id and 10069 in that order, and that the status bar font stays dark.